Several form layouts have been renamed to put an underscore before the step number, for example form_house_owner_step4 becoming form_house_owner_step_4. The binding classes that inflate and bind those layouts still point at the old resource names, so the project no longer builds against the renamed layouts. The bindings need to follow the new names, with class names unchanged, so callers keep working.

FormHouseOwnerStep4Binding refers to its layout in three places. The four-argument inflate and the deprecated two-argument inflate both pass R.layout.form_house_owner_step4 to inflateInternal. The deprecated bind(view, component) passes the same id to bind and casts the result. The javadoc on bind(View) also names form_house_owner_step4. Once the layout resource is called form_house_owner_step_4, that R.layout field probably no longer exists and these references won't compile. The fix is to change the id to R.layout.form_house_owner_step_4 in all three places and update the javadoc to match. I keep the class name FormHouseOwnerStep4Binding as it is, because that is what callers use, and renaming it would only spread churn into activities and fragments.

The same rename applies to FormPersonalHomeAssistantStep3Binding, FormPersonalHomeAssistantStep4Binding, FormFnolFtReportingStep1Binding and FormUsahawanStep1Binding. Each gets its R.layout references and comments updated the same way. The layout id matters beyond compiling: bind casts its result, so if the id doesn't match the layout the view came from, the wrong binding or none is produced and the cast fails at runtime. I still need to check that nothing else in the project, such as code or includes, uses the old step names. A useful test inflates each binding through both inflate overloads and through bind on an inflated root, then confirms it returns the expected binding type without a cast failure.